The master tasks test builds a list of universal-life tables and processes each one, but a table for regular-premium first-year data is missing from that list. It needs to be covered too, so the test prepares and exercises every table the master tasks touch.

In MasterTasksTest, a space-separated string `files` lists the universal-life tables. Year-suffixed interest tables and month-suffixed statement tables are appended to it for both today and tomorrow, and the loop over `files.split(" ")` then handles each name, probably to set up or check that table for the run. A table called ulregularfirstyear is now probably used by the master tasks, likely through other changes elsewhere in the project. Because it is absent from the list, the test does not cover it, and a task that reads it may hit something unprepared.

The table has no date suffix, so the simplest fix is to append it to the static part of the string, right after ulbalanceaccount, and not inside the per-day loop. The leading space has to stay so the split still yields a clean name. I still need to check what the loop body does with each name, for example whether a matching resource or definition for ulregularfirstyear must exist. The test should then show that the table is processed alongside the others without errors.